In the linear overlap layout, the loop over a group's children keeps each child's point animator in a one-letter variable, `a`. That makes the target-x interpolation hard to read. The variable should get a descriptive name, with the layout's behaviour staying exactly the same.

Inside the loop over `group.children`, LinearOverlapLayout pulls each child's `PointAnimator` into `a`. It then works out `targetX`. While `xTimer` is running, it interpolates from `current.x` toward `result.x` by the timer's progress. Otherwise it uses `result.x`. The logic is fine. The problem is that `a.current.x + a.xTimer.getProgress() * (a.result.x - a.current.x)` reads badly when every term hangs off one letter. I am renaming it to `animator`, which matches the field it is read from. That is clearer than a shorter abbreviation, and the longer interpolation line is an acceptable cost.

This is a pure rename inside one loop, so `targetX`, the comparison against `point.x`, and `index` all stay untouched. The arc layout gets the same cleanup at the same time: `lx` becomes `arcRadius` and `c` becomes `card`. No behaviour changes. Existing layout tests should pass unchanged, and one pinning `targetX` mid-timer and after the timer would confirm nothing moved.